The node machinery that the lowered layouts call, in ComposeNodes, still reaches into the Compose runtime's own invalidApplier and Updater. Its update hook points at app.support.ResultFactory.applyStepsToTarget, which is not where the composite key hash step belongs. All three entry points should delegate to the project's matching runtime helpers, keeping the same signatures, so that node creation, property setting and key-hash updates resolve consistently.

ComposeNodes now wraps three things. invalidApplier forwards to androidx.compose.runtime.invalidApplier. set builds an Updater<ComposeUiNode> from the composer and calls its set with the value and block. update hands the hash, composer, value and block, the block cast to Function2<*, *, *>, to ResultFactory.applyStepsToTarget. That last call looks misplaced: a generic "apply steps" factory has nothing to do with the node updater's key-hash step. The direct Updater and invalidApplier calls also depend on runtime entry points that the rest of the project probably does not call this way.

I'm keeping the object's shape and every public signature so that no lowered-layout call site has to change. Only the bodies change. invalidApplier, set and update each forward to a dedicated helper in the project. Those helpers have unclear names, so each one's parameter order needs checking against the arguments I pass. Once the Updater import has no uses, I drop it. The Function2 cast on update stays, because the target helper takes the block untyped. A test should check that set applies the block to the node with the given value, that update runs when the hash changes, and that invalidApplier still fails loudly.